In BuyCardFragment, the setData calls for the three card list views sit at the same indentation as their enclosing else blocks. They look as though they run outside the branch. Reindent them so the nesting reads correctly and later edits don't misplace logic. Behaviour should stay exactly the same.

Each of clv1, clv2 and clv3 sits in an if/else. The view is hidden with View.GONE when its card list is empty. Otherwise it is made visible and filled through setData with the activity, the matching entry of title and the card list. The braces already put setData inside the else branch, so it runs only when the list is non-empty. The setData lines, though, sit one tab shallower than the setVisibility(View.VISIBLE) line just above them. A reader scanning by indentation could take them for code that runs after the whole if/else.

The fix is purely whitespace: move each of the three setData calls in one tab to match its sibling statement. I'm leaving the braces and statement order alone, and not merging the three repeated blocks into a helper. That would widen a cosmetic cleanup into a refactor. The hideContent(false) call keeps its place. Nothing else needs changing, and no test can see a difference, since behaviour is identical.